AbstractNodeView carries redundant casts. One is a cast to Presentation on the result of getPresentation(), and another is a cast to byte on the anchor passed to setKind(). They add noise and compiler warnings, and could hide real type mismatches later. The code should read cleanly with no change in behaviour.

In the excluded-check method, the code casts pModel.getPresentation() to Presentation before assigning it to a Presentation local. In the compartment-label loop, it casts anchor to byte before calling setKind. Both casts probably predate a typed return on PresentationModel.getPresentation() and a byte-typed anchor (or an overload of setKind). Now they only restate types that already line up, and the compiler flags them as redundant. Dropping them changes no semantics, so the null handling for pModel and pres stays exactly as it is.

Before removing the byte cast I still need to confirm that anchor is declared as byte. If it were an int, removing the cast would either fail to compile or pick a different setKind overload, which would be a real behaviour change. I also need to check that getPresentation() returns Presentation and not Object. No new test is needed beyond the build compiling and the existing view tests still passing.